The doc comments on the sketch saving methods describe stored fields by names and meanings that no longer match the data model. Free drawings are said to get "form id 0" and to carry the triangle grid setting in the complete flag, and polyline points are said to store their vertex index in "kind". Readers who trust these notes will misread the stored data, so the comments should describe it accurately.

`saveFreeSketch` documents that free drawings get form id 0 and state Complete, and that the complete flag carries the triangle grid setting. `savePolylinePoints` documents that "kind" holds the vertex index, so a 3-point polyline yields 0, 1 and 2. The stored fields are probably now named reference id and ordinal number, and the complete flag probably no longer holds the grid setting. That means these comments point readers at the wrong columns and at a meaning that no longer applies.

The behaviour stays as it is. The free sketch still gets id 0 and state Complete, and the point loop still runs over `getPointCount()` with the index as the sequence value. Only the wording needs to follow the current names, and I drop the grid-setting sentence completely instead of rewording it. I still need to check that nothing in the method bodies still writes the grid setting into the complete flag. I also need to check that the other places that use the old terms agree with the new names. Comments need no test, but any existing test that checks a 3-point polyline stores 0, 1 and 2 should still pass without changes.